The sixth IR screen (remfrag6) builds a pattern that differs from the other eleven. It keeps two leading words, 0 and 52, in front of the real pulse counts. Every screen should turn the same code into the same frequency and on/off pattern, so remfrag6 should drop the header words and send only the scaled counts.

Right now the shared test lets remfrag6 off the hook. For the sixth screen it compares against a separate expected array that keeps 0 and 52 ahead of 2496, 624, 1248, 624. All the other screens must match just the four counts. The comment says remfrag6 drops only the first two words and keeps the counts, so it probably skips fewer header words than the other parsers. The leftover words then show up as timings, and a transmitter would send a spurious zero-length burst followed by a 52 µs gap. The fix belongs in remfrag6's parsing: it should skip the same header words the other screens skip. Special-casing it in callers or in the test would only hide the bug.

The frequency already matches, since the test expects 38028 for all twelve, so only the pattern offset needs to change. I still need to check whether anything else reads remfrag6's pattern and assumes the longer length. Once remfrag6 is fixed, the test should drop p6 and the i == 5 branch. It should then assert that all twelve screens give 38028 Hz and exactly {2496, 624, 1248, 624}.